The detail screen for calendar entries gets opened from several places: the calendar list, the add screen, favorites, notifications and the notification list. Each caller passes a bare number (1, 2, 3, 4, 5) to say where it came from. Those numbers are easy to mix up, and they are hard to read. Callers should name the origin clearly, so the meaning shows where it is used.

In CalendarListFragment's click handler, modeType starts at 1 and becomes 2 when type equals "todo". A comment explains this mapping. It is then passed as the third argument to CalendarDetailFragmentBuilder. The other callers do the same with other literals. CalendarAddFragment passes 2, the favorites screens pass 5, MainActivity's push handling passes 3, and NotificationFragment passes 4. Nothing ties these numbers together, so one typo would quietly send the detail screen down the wrong branch.

I'll define named int constants on CalendarDetailFragment: FROM_CALENDAR, FROM_TODO, FROM_NOTIFICATION, FROM_NOTIFICATION_LIST and FROM_FAVORITE. I'll keep their values equal to the old numbers. That way the builder arguments and any saved state still behave the same. Switching to an enum would mean changing the builder's argument type, which is probably generated from an annotated field, so I'll stick with constants. Every call site has to move, and so do the detail fragment's own comparisons, which I still need to check. The comment here should name the constants too. A test should check that each constant keeps its old value and that clicking a "todo" item builds with FROM_TODO.